ChatPermissionType and many other classes and interfaces mark their non-null members with an unclear in-project NonNull3 annotation. Tools and readers don't treat it as a standard nullability marker. These declarations should use the platform's standard android.annotation.NonNull instead, so the non-null contracts are recognized consistently.

Right now ChatPermissionType imports unnamed.NonNull3 and uses it on the static Companion field and on getEntries(). The enum itself (PHOTO, CAMERA, the entries built from values()) is fine. The problem is only the annotation. NonNull3 has an unclear name and is a local marker, so nullability tooling probably ignores it. I'll swap the import for android.annotation.NonNull and rename the two uses. No behavior changes.

This is not a one-file edit. The same marker sits on constants, COMPANION fields, getters and listener parameters across many files. That includes the dinger listeners, LitePushCallback, UrlRegexConstants, ViewModelStoreHolder and others. Files in the unnamed package used NonNull3 without any import, so they now need an explicit android.annotation.NonNull import. I'll search for any remaining NonNull3 references before deciding whether the old type can go. A compile check across all the touched files is the main test. Nothing at runtime should differ.